When a course has exactly a whole number of comment pages (for example 20 comments), scrolling the comment list on the course detail screen past its end once everything is loaded asks for more. That extra request returns the last full page again. The list must still show each comment exactly once, with no repeated entries and no growth beyond the real count. I want an automated check for this. A full final page is easy to miss by hand, and duplicate comments are a visible regression.

The course detail screen pages its comments into `courseComments`, shows them through `courseCommentAdapter`, and loads more via the load-more listener on `comment_srl`. The first page holds 10. The risky case is a total that is an exact multiple of the page size. The client cannot tell from a full page that nothing follows, so it asks again. In time order, the server probably hands back the same last page. If the merge only appends, the list grows to 30 with repeated ids. I am pinning the behaviour that the list stays at 20 distinct comments. This is a test only. Whatever dedupe or merge the activity does has to keep passing it.

The test posts 20 comments to "c03" through the `comment/add` call and opens the detail screen. It waits for 10 comments, pulls up, and waits for 20. Robolectric cannot drive a real drag gesture on `SmartRefreshLayout`. So the pull-up helper reads the private `mLoadMoreListener` field by reflection and calls `onLoadMore` directly. That is the code path a real pull-up ends in. It is brittle against library field renames, but it avoids reimplementing the listener in the test.

The subtle part is knowing when the second, redundant load has finished. The list size is already 20 before it starts, so waiting on size proves nothing. I register an `AdapterDataObserver` after the second page and count `onChanged` calls. Then I wait until exactly one arrives. This assumes the activity refreshes with a whole-data change notification, which I should confirm. Only then do I assert both 20 distinct ids and a size of 20. Checking both catches duplicates and any silent growth or loss.